Custom textures for the train skin, the below-stop sign or the side sprites sometimes never show up. This happens when they arrive before the 3D scene has finished loading. Textures that come in early should still be applied once the scene is ready, rather than being silently lost.

applyTextures swaps the train skin, the below-stop sign and the side sprites, which are textures[0] to textures[2]. It works on scene objects, probably through extraLayer and the meshes that loadScene builds. If the bitmaps are delivered before loadScene runs, those objects do not exist yet. The call then either does nothing or throws, and the textures are gone. Retrying on a timer or blocking the caller would be clumsy, and the delivery probably comes from another thread.

Instead, I'll treat a null extraLayer as "scene not ready yet" and keep the array in a field. At the end of loadScene, after loadSprites, resetTrack and setVisible, I call applyTextures with that field. A null array is already ignored, so when nothing arrived early the call does nothing. If several batches come early, the last one wins. A test should deliver textures before the scene loads and check that they are in place after it loads.